Null checks on parameters and receivers across the codebase go through an unclear helper, `m0_2.p`, and equality goes through `m0_2.g`. A reader cannot tell what these calls do without looking them up. The standard Kotlin runtime calls, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, should be used in their place. That makes the intent plain at each call site and keeps every file consistent, with no change to behaviour.

In this file, `GarriLixFilterBar` guards `listType` and `onListTypeChange` with `m0_2.p(value, "name")`. `segmentedButtons` does the same for its receiver under the name "$this$SingleChoiceSegmentedButtonRow". Going by the argument shapes, these are parameter null checks, and the neighbouring files use the same pattern for receivers ("<this>", "$this$item") and lambda arguments ("it"). Elsewhere, `m0_2.g` is used for equality in `PostsTopicState.equals`. I will swap each call for the runtime equivalent and replace the `ps.m0_2` import with `kotlin.jvm.internal.Intrinsics`. The `ps.x1_2` import stays, because it is still referenced.

I could write a local wrapper or inline `Objects.requireNonNull`. However, `checkNotNullParameter` keeps the same argument order and the parameter-name message, which is why I am not choosing either alternative. The name strings must be carried over exactly, including oddities such as "data" in `NaviInfoHolder` and "listType" for `garriLixListType`, so that any error messages stay the same. The same swap has to happen in every other file that imports `m0_2`, and I still need to check whether anything else uses that class. A test should assert that passing null for `listType` still throws, with the parameter name in the message, and that `PostsTopicState` equality is unchanged.